The step-running test harness always presents the Gosu class under test as scripts.Script, stored at gsrc/scripts/Script.gs in the config module. Some preupgrade steps care about a class's own name or package. One example is the claim-snapshot step, which should rewrite snapshot.v1.Claim types to dynamic.Dynamic. Tests for such steps cannot put their source in a class of another name, such as util.Snapshot. The harness should let a test choose the fully qualified class name. Existing tests that do not choose one should keep getting scripts.Script.

Today StepRun takes a release, a traits supplier and a GosuSourceKind. In run() it picks the file from the kind. A GosuClass becomes config/gsrc/scripts/Script.gs, and anything else becomes config/scripts/Script.gsp. The static Classes type loader records that file and the parser. Its getAllTypeNames returns the hard-coded singleton "scripts.Script" when the file ends in .gs, and an empty set otherwise. The class name is therefore fixed in two places, the file path and the loader, and they have to agree.

I'll add the class name as a constructor parameter stored in a field. The existing three-argument constructor will delegate with "scripts.Script", so current callers like the steps field in PreupgradeStepsTest behave exactly as before. For a class, the path becomes "gsrc/" plus the name with dots turned into slashes plus ".gs". The name is also passed into Classes.set, which now stores it, so getAllTypeNames returns that name. File path and type name then come from one value.

The simpler option is to pass only a path, or only a package, but then the loader would have to work the name back out of the path. One qualified name is the cleaner input. Program runs keep the fixed scripts/Script.gsp path, so the name only matters for classes. A name with no package would give gsrc/Name.gs, which is still a fine location. The parent-directory mkdirs before the write already handles nested packages. Classes.getType is not part of this change, and I should check that it doesn't still assume scripts.Script anywhere.

The tests should pin down two things:
- A StepRun built for util.Snapshot actually runs the ClaimSnapshot step and turns the snapshot.v1.Claim type into dynamic.Dynamic.
- Default-named class runs keep working, for example a uses statement inside a function moving to the top of the file.